The pickup location list item binding uses hard-coded integers (87, 109, 129) as variable ids, both when it dispatches generic variable sets and when it sends property-change notifications. These numbers are not tied to the project's generated binding id table, so once that table shifts, setting selected, location or the click listener through the generic path can silently fail, and observers can be told the wrong property changed. The binding should use the project's real ids for these three variables so that the setters and notifications stay correct across builds. A misnamed local for the listener should also follow normal Java naming.

Right now `setVariable` in `PickupLocationItemBinding` compares `variableId` against the literals 87, 109 and 129. It routes them to `setSelected`, `setLocation` and `setClickListener`, and returns false for anything else. Each setter sets a bit in `mDirtyFlags` (1, 2 and 4), calls `notifyPropertyChanged` with the same literal, and requests a rebind. The comment above the dispatch already states the rule: each id must match the one its setter passes to `notifyPropertyChanged`. Today that rule holds only because the same magic number is typed twice.

The real problem is that those numbers are not connected to anything. The data binding compiler assigns ids in the generated BR class, and their values can move whenever a bindable name is added anywhere in the module. If 87 no longer means "selected", a layout or adapter that sets `BR.selected` falls through to `variableSet = false`. Listeners watching for that property also never hear about it. Nothing fails at compile time, so the bug shows up only as a row that does not update.

I'll import `com.raltedor.platformapplication.BR` and use `BR.selected`, `BR.location` and `BR.locationClickListener` both in the dispatch and in each setter's notification, so the two sides cannot drift apart. The listener maps to `locationClickListener` rather than `clickListener`. Probably the layout declares the variable under that name, but I need to confirm the layout and any callers use it, or the field will not exist in BR. I could instead keep literals and just refresh them, but that reintroduces the same fragility on the next build. While here, I'll rename the local `ClickListener` in `executeBindings` to `clickListener`; it is purely cosmetic. The row and `ivSelected` still receive the same listener under mask 0xc.

A test should set each of the three variables through the generic `setVariable` with the BR ids and check that it returns true. It should also check that the row and the check image both end up with the listener, and that an unknown id returns false. A registered property-changed callback should receive exactly the matching BR id from each setter.